The start screen tests never cover what happens when the server becomes unreachable after the user picks a language. Once the picker is dismissed, the app fetches the tags and may block. If that fetch fails, a fresh install could get stuck on the start screen instead of going on to the help slides. I want a test showing that a failed tag load after the language choice does not hold up startup. The user should still reach the help screen, as they do when the server is up. Test setups that have the server up must keep working as before.

Today the startAndPickLanguage helper builds StartActivity and waits for the language picker to show. It then opens the picker, taps the chosen entry, and waits until some next activity has started. The server stays reachable the whole time, so every test runs the happy path. Nothing exercises a network failure between the language choice and the navigation that follows, and that is exactly when the tags for the chosen language are probably fetched.

I want the helper to take a reachability flag and apply it through app.server.setReachable. I set it after the picker is visible and before the clicks. That timing matters. The config has to load with the server up, or the picker never appears and the test would stall in the first waitUntil. Switching reachability only after that point isolates the failure to the tag load. I could write a separate helper for the offline case, but that would duplicate the click sequence. A parameter keeps one place that knows how the picker is driven. Calling app.server.setReachable means the helper needs the instance's rule field, so it stops being static.

The existing callers, freshInstallGoesThroughHelpToLogin and storedValidTokenGoesToMainWithThePushExtras, pass true so they behave as before. The new test picks Polish with the server down and asserts that the next started activity is HelpActivity, the same destination as the fresh-install case. The helper's final waitUntil on peekNextStartedActivity also guards against a hang: if a failed tag load blocked the start, the wait would never be satisfied. I should confirm that MainScreens exposes the server with a setReachable method. I also need to check whether the rule resets reachability between tests, so the offline state does not leak into other tests.